RxJava's Observable is imported under a different alias in almost every file: RxSource here, and EventStream, Ticker, WalletCall and ResultStream elsewhere. Readers cannot tell these are the same type, and signatures look inconsistent across modules. Every file should refer to it simply as Observable.

In CardsHelper, io.reactivex.Observable is imported as RxSource, and the bin-eligibility function returns RxSource<BinInfo?>. Other files alias the same class in their own way: EventStream in the camera picker and in ExperimentManager, Ticker in the countdown text view, WalletCall in WalletApi, ResultStream in IChatFeature. None of these names adds meaning. Each is just Observable in disguise, so a reader has to check the imports to learn what a signature returns. I'll drop the alias and use the plain name. Inventing one shared alias would only move the confusion somewhere else.

This is only a rename, so runtime behaviour stays the same. I still need to check two things in each file: that no other Observable is imported that would clash with the plain name, and that every use of the alias is renamed, including static calls like Ticker.interval and casts like statusSubject as EventStream<String>. Some files not covered above probably need the same treatment. The only test needed is that everything still compiles.